In the full-screen image viewer, fetching the large version of a picture still uses its own separate download task, which takes the activity and a local cache path. Image saving elsewhere in the app has moved to one shared save task that fetches from the image servlet. The viewer should use that same path, so that large-image downloads behave like every other image save and only one implementation needs maintaining.

Right now, when the unclear helper com.alipay.mobilesecuritysdk.a.e.d(bigPath) returns true and CommonUtils.isNullOrCancelled(downloadTask) holds, AssembleViewActivity builds an ImageDownloadTask from the activity, the computed bigPath and file.getImgbig(), then runs it with file.getImgOriName(). I want this to go through the image save task in the messaging package instead. I am also dropping the import of ImageSaveTask from the old task package, so its old location needs a look. The field type changes too, so the null/cancelled guard keeps working on the new task type. That helper probably only checks a general task, but I should confirm it accepts the new type.

The shared task takes one thing: the full servlet URL, built by adding file.getImgbig() to the servlet's filePath query. It no longer gets a Context or bigPath. I need to check where it writes the file, and whether the viewer still expects the big image at bigPath, because the else branch and any later reload may read from that path. The task is still executed with the original file name, so the saved name should stay the same. A test should check that tapping for the large image starts only one task while one is already running. It should also check that the file ends up where the viewer later looks for it.